The jException constructors log every error through CISLog.RegisterLog, but they pass the severity as a bare literal 1. Nobody can tell from the call which level that is, and if the logger's levels ever change, these calls quietly log at the wrong one. The calls should name the error level they mean, as the tag classes now name their return codes.

Each of the four jException constructors sets MessageUser, either from _MessageUser or from _MessageError. Then it calls CISLog.RegisterLog("", ErrorOrigen, "", MessageUser, MessageTechnics, ErrorCode, 1). The last argument is a severity, and here it is the magic number 1. The value is right, since these calls are error logs. The trouble is that a reader has to know CISLog's level scheme to see that 1 means "error". The jTable and jTabs tags are being cleaned up the same way, with 0, 2 and 6 turning into SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE. This exception class should follow that pattern.

I'll replace the literal with a named level on CISLog, LEVEL_ERROR, in all four constructors. A local constant in jException would only move the meaning away from the logger that defines it, so I won't do that. LEVEL_ERROR has to equal 1, or the logged severity changes. I still need to check whether CISLog already declares it and what its type is, so that the RegisterLog signature still matches. Other callers that pass a bare 1 probably deserve the same treatment, but I'd look for them first. A test only needs to pin down that a newly built jException still logs at level 1 through RegisterLog, whichever constructor is used.